The pen style setter for the variable-dash flag is misspelled as setVariabledDash. The typo shows up in every component that rebuilds a pen from a tokenized settings string: the label, the legend, the 2D and 3D papers, the platform, and probably others. It makes the API awkward to find and use. The setter should be spelled setVariableDash everywhere it is called, so callers use the correct name and the parsed value still reaches the pen.

In this label component, three spots build a ChartPenStyle by reading tokens in order: end caps, line joints, outlined, and then a Boolean for the variable-dash flag, which goes to setVariabledDash. These are the background pen, the icon pen and the font pen of the text style. The problem is only the name. The "d" in the middle is a typo, and the same misspelling is repeated at each call site in the sibling components.

I'm renaming the setter on the pen style class to setVariableDash and updating every caller in one pass. I considered keeping the old name as a deprecated alias, but that would leave the typo in the API for good. The callers I know about are the chart wrappers I'm already touching, though other callers still need a look. Here the argument is a boxed Boolean, while the 2D paper passes booleanValue(), so the pen style class probably has both overloads. Any getter or field with the same misspelling should be checked too.

The token order and the parsing don't change. Each call still consumes exactly one token at the same position, so a stored settings string parses the same way it did before. A search for the old name across the whole project should find nothing once the rename is complete. A test should parse a known settings string and check that the variable-dash flag on the resulting pen matches the token. It should also check that the tokens after it, such as the fill pattern float, still land where they did.